The HTX withdrawal screen no longer matches its view model and the shared helpers it calls. Errors now arrive as typed values rather than ready-made text. Bind status comes from the known HTX uid. Currency and balance fields have different names and types. So the screen cannot be built or behave correctly. Users who have not bound HTX should go to the HTX authorisation page instead of the generic authentication flow. The amount errors should show readable messages, and errors that have no message should show nothing. The max button should still fill in the available balance.

Today the fragment treats `errorEvent` as a stream of strings and passes each one straight to `PoloToast`. It sets the amount through `viewModel.update(amount = amount)`. It reads the balance from `state.value.currency?.balance?.available` and checks the loaded currency through `currencyKey`. On start it awaits three deferred requests, `do_req_add`, `do_req_iamapi` and `reqRemoteCurrencies`. The view model now works differently. `errorEvent` is a `SingleLiveEvent<WithdrawalUiError>`. `isBind` is derived from `state.value.htxUid`, and `resToken` is a plain property. The refresh step writes `remoteCurrencies` into the state itself. The fragment is probably out of step on every one of these points.

Errors now need a mapping in the fragment. `LessThanMin` maps to `error_smaller_than_min_amount_1` and `ExcessAvailable` maps to `error_unavailable_balance`. Any other value, which includes `Empty`, returns from the observer without showing a toast. That keeps the amount errors visible and keeps a blank toast from popping up for the empty case. Both resource strings still need a look to confirm they exist.

For the amount, I assign `viewModel.amount` directly in the text watcher. The max button reads `currencyAsset?.available`. That value is a string, so I parse it with `toBigDecimalOrNull`, and an unparsable or missing value falls back to zero, just as the text watcher already does. The send guard now compares `state.value.currency?.currency` with `currencyName`. Taps stay ignored until the right currency has loaded.

The unbound path is the behaviour change. `isBind` is "1" only once `htxUid` is known. Before that, the only useful step is HTX authorisation, and the fragment already has `openWebView()` for that, so I call it there in place of `navigationManager.navigationAuthcation` with `htxBizTypeCode`. Inside `openWebView` I match the renamed `WebViewActivity.newIntent` parameters: `context`, `uri`, and `htxLogin = true` where `showCloseButton` used to be. `WebViewFragment.allowedHosts` now appears to be typed as a read-only set. The simplest fit is to cast it to `MutableSet<String>` before adding the host. That only works if the object behind it really is mutable at runtime, and that still needs a look. A proper add method on `WebViewFragment` would be cleaner, but it belongs to another class.

The three awaits are no longer needed, because the view model fills `remoteCurrencies`, `authUrl` and `htxUid` into state on its own. The fragment already collects `remoteCurrencies` from state with `distinctUntilChanged`, so it picks up the loaded list that way. The `SecurityVerifyActivity.getLauncher` callback now takes two parameters. The body was empty anyway, so I just ignore both. I add the `WithdrawalUiError` import. The address-verified observer that copies `resToken` stays as it is.

Tests should pin down a few things. The error mapping should be checked: each amount error shows its message, and `Empty` shows nothing. Tapping send with a null `htxUid` should open the authorisation web view and should not build a request. Tapping send while the loaded currency differs from the argument should do nothing. The max button should fill in the parsed available balance, or zero when it cannot be parsed. The intent built for the web view should carry `htxLogin`, and the URL's host should end up in `allowedHosts`.